FtpSession names its Android Context field and constructor parameter `connection`, which suggests a network connection rather than the Context it actually holds. The paste task for copying between servers is named after SMB even though it works with FTP sessions. Both names mislead readers and should describe what they are.

FtpSession keeps a `Context` in a public final field called `connection` and hands it to ConnectTask in `connect`. A class that also owns an `FTPClient` and talks about connections in its comments makes `connection` read like a network handle, so I'm renaming the field and the constructor parameter to `context`. Because the field is public, every outside reader breaks at compile time. FragmentFtpExplorer builds a second session from `currentSession.connection` and needs to use `context` instead. I'd still grep the project for other uses of `.connection` on an FtpSession.

In the same pass, PasteSmbFilesTask becomes PasteServerFilesTask. It copies clipboard entries from a source FtpSession, so "Smb" is wrong. Its import, the construction in the explorer's type-3 case, and that case's comment all follow the new name. Nothing changes at runtime. The useful check is that the project compiles and that a type-3 paste still builds the source session from the current session's Context.